Paging in the voice channel's text chat is still written against the old fragment base class and the old IM conversation and message types. The fragment and its view model now use the latte IM SDK, so the loader no longer fits them. Scrolling up or down should fetch the next page through the current view model in the right direction. It should keep only the records that pass the existing check against the voice channel id, put them at the top or the bottom, log how long the load took, and handle failures as before.

Today the loader is a private suspend extension on VoiceBaseTextChatFragment. It asks textChatViewModel.loadMessages for LmConversation.Direction.UP when the direction is Top, and DOWN for any other direction. It collects the records whose sequence is at least the id in VoiceChannelIdHolder into a MessageRecord list and logs the elapsed time. It then calls msgListAdapter.endLoading with whether that list is non-empty, and inserts the list at index 0 for Top or at dataCount otherwise. VoiceTextChatFragment.onLoadMore, in Java, starts this through launchLifecycle with a hand-built continuation object. That ties the Java side to a compiler-generated class and to the old base type.

I want the extension to target VoiceTextChatFragment and start its own lifecycle coroutine. onLoadMore then becomes one plain call with the direction and System.currentTimeMillis(). I could keep it suspend and go on launching it from Java, but that means keeping the continuation plumbing on the Java side. The types move to LMConversation.SearchDirection and LMMessage, and the channel id is read through VoiceChannelIdHolder.INSTANCE. The fragment's logger has to lose its private modifier so the extension can log through it. The adapter and view model are reached through static accessors on the fragment; the view-model one has an unclear name, and both still need a look to confirm they exist and return the live fields. The failure branch should stay as it is.

The edge cases keep their current behaviour. With no channel id, nothing is kept, endLoading gets false and an empty list is inserted. A record whose sequence equals the channel id passes the filter. A test should pin down that Top maps to UP and inserts at 0, and that every other direction maps to DOWN and appends at dataCount. It should also cover that a null channel id ends loading with false, and that a failed load reaches the failure handler rather than the adapter.